The rule for which city code a request carries (the chosen city's code, or the default city's code when none is chosen) is written out separately in Teacher and in Ad. The copies can drift apart. Requests should share one definition of this fallback so they always send the same code.

Right now Teacher has a private static helper, cityDM(). It returns ConfigallStu.DefaultCityDM when Config.CITY_DATA is null and otherwise returns CITY_DATA.getDM(). loadStar and loadStarTeacher use it to fill the "CityDM" field. Ad writes the same ternary inline. Config already holds CITY_DATA, so it is the natural owner of "the current city's code". I am moving the helper there as a public static method with the same Object return type and the same null fallback. Teacher's private copy goes away, and both Teacher methods call Config.cityDM().

Config now needs to import ConfigallStu, and Ad no longer needs that import. Other classes may build the same ternary inline, so I should search for it. A test should check both cases. With CITY_DATA null, the JSON sent for request 4120 carries DefaultCityDM. With a city set, it carries that city's DM.